The logging calls in the checkin surfacer are hard to read. Every log statement wraps both the level call and the log-site call in explicit casts to the logger's API type. The loop over status listeners also casts the listener collection to a list. The logging API already returns the right type, so these casts only add noise and hide the message text. The code should read as plain fluent logging calls, the same as neighbouring classes are being cleaned up to do. Logging output, log sites and control flow must stay exactly the same.

In `restartIfNeeded`, `setStatus`, `hasCheckinCompleted` and `hasCheckinCompletedForCurrentBuild`, every log statement has the same shape. First `LOG.atFine()` or `LOG.atInfo()` is cast to `GoogleLogger.Api`. Then `withInjectedLogSite(...)` is called on that, and its result is cast to `GoogleLogger.Api` again before `.log(...)`. Each call carries a class path, a method name such as "restartPossibly" or "setStatus", a line number such as 200 or 185, and "GmsCheckinSurfacer.java". Separately, the listener loop in `setStatus` iterates `((List)listeners)` and still casts each element to `CheckinStatusListener`.

These casts do nothing useful. `CompletionDispatcher` will assign `GmsCheckinSurfacer.LOG.atWarning()` directly to a `GoogleLogger.Api` local and call `withInjectedLogSite` on it without a cast. That means the level calls on `LOG` already return `GoogleLogger.Api`, and `withInjectedLogSite` on that type returns something that also accepts `.log`. The `(List)` cast on `listeners` is probably redundant too, because the for-each loop only needs an `Iterable`. I should confirm the declared type of `listeners` before dropping that cast. If it were declared as `Object`, the loop would stop compiling.

My plan is to rewrite each call as `LOG.atFine().withInjectedLogSite(...).log(...)`. The class path, method name, line number and file name literals stay untouched, and so do the format strings and arguments. That keeps log-site identity and message text identical. The alternative would be a bigger refactor: dropping injected log sites, or adding a helper that builds the site from a method name. That would change what shows up in logs and widen the scope, and the other files in this cleanup keep the literals too. I'll leave the mismatch alone, where `restartIfNeeded` logs under the name "restartPossibly". Renaming it would change the logged site.

For edge cases, `atFine()` is still evaluated before the site call, so disabled-level short-circuiting in the logger behaves as before. The arguments to `.log(...)` are unchanged. In `hasCheckinCompleted`, `!serial.isEmpty()` is still computed for the log and again for the return value. In `hasCheckinCompletedForCurrentBuild`, the fingerprint is still fetched again for the message. Control flow is untouched: the checks on `status.value == 1`, `hasInternet.isEmpty()` and `hasInternet.get()` decide the branch, and `setStatus` and `CheckinTask.retryCheckin` are called in the same places. The `(Boolean)` cast on `hasInternet.get()` and the element cast to `CheckinStatusListener` have to stay, because `hasInternet` is a raw `Optional` and the loop variable is `Object`.

The same cleanup goes into the sibling classes: `WifiMonitor`, `LocaleUtil`, and `CompletionDispatcher` (which logs for the inner `Checkin` type). In `WifiMonitor` I'll also drop the redundant `(WifiManager)` cast on `getSystemService(WifiManager.class)` and the array casts passed to the reflective `registerNetworkScoreCache` call. In a few `WifiMonitor` spots only the outer cast goes and the inner `(GoogleLogger.Api)` around `atFine()` stays. That is harmless and still compiles.

A test should check that every branch of `restartIfNeeded` still leads to the same status transition. With internet unknown, the status goes to AWAIT_INTERNET. With no internet, it stays dormant. When the status is AWAIT_INTERNET and internet becomes available, it goes to FETCHING and a retry is made. Another test should check that `setStatus` still dispatches a `CheckinAnnouncement` when checkin has completed, and notifies every listener with the completion flag. Mainly, though, this change must compile cleanly and produce byte-for-byte identical log messages.